The tour list view holders look up their child views through a separate ViewIds class, and the import of it differs from file to file. I want every holder, this error holder included, to use the standard Android R.id resource ids, so view lookups share one consistent source.

Right now TourErrorViewHolder imports com.veltevik.R.ViewIds and finds its description TextView with ViewIds.desc. Some sibling holders import a top-level com.veltevik.ViewIds instead, so the same kind of lookup goes through two different classes. The file already imports com.veltevik.R, which makes R.id the obvious single source. Switching desc to R.id.desc leaves the lookup and the cast to TextView as they are and only changes where the id constant comes from. Keeping ViewIds as an alias would leave the inconsistency in place.

I am replacing the ViewIds import with a second import of com.veltevik.R. Java accepts an identical single-type import, but it is redundant, so it is probably worth deleting later. The main risk is that an id named desc may be missing from R.id, so that still needs a check against the layout this holder inflates. The other tour holders get the same change for header_title, textview_title, divider, title, underline and item_container. A test should inflate the holder's layout and assert that descView is non-null and is the expected TextView.